When the messaging service is recreated between pushes, its notification counter starts over, so a new message can reuse an earlier notification's id and silently replace it, along with its tap target. A push that arrives without a title or description should also still produce a notification. Every message should stay visible on its own and keep its own destination.

Today `notify_index` is an instance field that `sendNotification` increments before posting. The field's value before that increment is also the PendingIntent request code. Android may create a fresh service for each message, so the counter restarts at 0. The second push then gets id 1 again and overwrites the first notification and its extras. I could use a timestamp or random id, but the existing comment relies on `notify_index` being unique per message for the request code. So I keep the instance counter and back it with a process-wide static that records the last id used. Before building the PendingIntent I raise the instance value to the larger of the two, and after incrementing I store it back. Ids are not kept across process restarts, which I accept.

`title` and `description` are read as raw map values, while `theid` and `msgtype` already default to "". A missing description probably breaks the later marker-splitting rewrite, so I default both to "". The test must create a new service for each push and omit the description on one. The static value carries over between tests, so it should assert gototype 1 and 6 at ids relative to the last service's `notify_index`.